The hand-written data-binding classes in the album module get their layout ids from a custom holder, AlbumResources.Layout, and not from the module's generated R class. Every other part of the build looks layouts up through R. Keeping a second source of ids means the two can drift apart, and then a binding may inflate or bind the wrong layout. I want these bindings to use the module's standard R layout ids directly, with their behaviour kept as it is.

Right now ActivityCoverBinding, and the sibling classes ActivityListBinding, ActivityFilterBinding, AutoPlayItemBinding, AutoSmallPlayItemBinding and ArticleSuperItemBinding, each pass a layout id to DataBindingUtil.inflate and to bind(). The id comes from AlbumResources.Layout, for example ab_activity_cover. The casts in these classes hold only while that id maps to the matching binding class, and the comments already say so. An id taken from an intermediate holder is one more thing that has to stay in sync with the real resources. The cleanest fix is to import com.misaren.baoku.album.R and use R.layout.ab_activity_cover and its counterparts. I don't want to adjust AlbumResources or add aliasing, because that keeps the indirection in place. The signatures, the parent and attach arguments (null/false for the detached overload) and the casts all stay as they are. Only the source of the id changes.

This is a rename across many files, so I have to apply it the same way in every binding class under com.misaren.baoku.album, including the ones not listed above. I also need to search for any remaining uses of AlbumResources. If none are left, it can probably be removed, but I'll check before deleting it. Each R.layout name must exist in the module's res/layout. A test should inflate each binding through both inflate overloads and call bind on the resulting root, and assert that no ClassCastException occurs and that the expected child views, such as the toolbar or the RecyclerViews, are present.